When no tenancy is set, a value put into the cache goes to every configured tenancy. Reading it back then returns nothing, and removing it clears nothing, so tenancy-less callers cannot see or drop their own writes. Reads and removals should match what put does.

Today AbstractCacheImpl.put fans a tenancy-less write out to every configured tenancy. getName, however, falls back to the bare name when TenancyConfiguration.getTenancy() is null or empty. So get, exist and remove all point at a key that put never writes while tenancies are configured. That is why the test expects null from CacheHolder.get("user") right after putting it. For reads, I'll use the current tenancy if there is one, else the first entry from TenancyPropertiesUtils.getTenancy(), else the bare name. Every tenancy holds the same copy after a fan-out put, so the first one is enough. Remove has to fan out the same way put does. Removing only the first copy would leave stale values behind in the other tenancies. The header comment should be updated to describe this.

The test should pin down the new behaviour. It checks that get now returns "all" and that exist is true. After CacheHolder.remove, size should drop from 2 to 0. I'll then put the value again so the per-tenancy assertions that follow run as before. With no tenancies configured, the bare name still applies.